The redeem-code dialog no longer compiles against its layout. The generated binding now sits in the app's own binding package under a new class name. The layout's view-model variable and several view IDs have also been renamed. The dialog still refers to the old binding class, the old variable setter, and the old IDs for the dismiss control and the input layout. It should build again and behave as before: it opens full-screen with the keyboard up, validates the entered code, and dismisses when the dismiss control is tapped.

Right now RedeemCodeDialog imports DialogRedeemCodeBinding from a bare databinding package, inflates it, and hands over the RedeemCodeViewModel through setVm. Its setup wires the dismiss control through closeButton, which hides the keyboard and dismisses, and it focuses inputLayout so the keyboard types into the code field. The layout and its generated class have been reorganized, so those names no longer resolve. The class is now RedeemCodeBinding under app.dogo.databinding. The variable is exposed through setViewModel. The controls are scanButton and codeInputLayout. Other screens are being moved the same way, for example UnlockHelplineFragment, so I follow that pattern and only rename references. I don't want to touch the layout or rename IDs back, because other code probably already depends on the new names.

The renames are mechanical, but one of them changes meaning. "scanButton" is an unexpected name for a close action, so I need to check in the layout that this ID really is the dismiss control and not a separate scan feature. I keep the behaviour the same: hide the keyboard, then dismiss. The submit path through codeInput and tryToValidateAndSaveDiscount stays as it is. Focus now goes to codeInputLayout, and the lifecycle owner is still set, so the bound LiveData keeps updating. A UI test should check three things: the dialog opens with focus in the code input, tapping the dismiss control closes it, and submitting passes the typed text to the view model.